Asking whether the device is a phone or a TV crashes when the caller has no context to pass in. Callers without a context, such as code that only has the running game, need a reliable phone/TV answer. That answer should follow the UI mode in the app's own configuration.

Right now initDeviceType gets the UiModeManager system service from the context and treats the device as a phone unless the current mode type is television. isPhone caches the result in the static phone Boolean, but on the first call it hands its argument straight to initDeviceType. A null context therefore throws before anything is cached. I'll make isPhone fall back to Launcher.activity when the context is null. The game's activity is the natural context here, and other helpers already reach for it. If the activity isn't set yet either, this still fails, so callers probably need that to hold. Someone should check where they call it.

I'll also read the mode from context.getResources().getConfiguration().uiMode, masked with UI_MODE_TYPE_MASK, and drop the system-service lookup. This answer follows the same configuration that resources and qualifiers use, it is easy to set in Robolectric tests, and it gives up the old null-manager branch. A test should check that a television ui mode gives false and any other mode gives true. It should also check that isPhone(null) works once Launcher.activity exists. Because the value is cached statically, tests may need to reset phone between cases.